The preferences-store callback for clear still goes through the project's own unit placeholder and an unclearly named charset holder. Its siblings set, remove and get, and the session store's getCurrentWalletId callback, are being moved onto the standard Kotlin unit value and standard UTF-8 charset. Clear should follow them so every callback reads the same way, stays understandable, and behaves identically.

Right now clearStore calls kvs.clear() and returns UnitValue.INSTANCE. consume takes a UnitValue and returns UnitValue.INSTANCE too. When the store throws, the error path sets uniffiCallStatus.code to 2 and encodes the message with h51.a.newEncoder() under CodingErrorAction.REPORT. The buffer is then sized from the encoded limit and written into a freshly allocated RustBuffer. The problem is naming. UnitValue duplicates kotlin.Unit, and h51.a is an unclear handle for what the surrounding callbacks treat as UTF-8. The get, set and remove callbacks and the session store callback switch to Unit.INSTANCE and Charsets.UTF_8, so clear is the odd one out. I'm going with the stdlib types rather than keeping the local wrappers so all the callback classes line up. That also probably lets UnitValue and h51 be dropped later, but first I have to check whether anything else still imports them.

Nothing about behaviour should change. The control flow, the status code 2, the REPORT action and the sizing from bytes.limit() all stay exactly as they are. The comment about a 12-byte message producing allocate(12) still holds. I'll swap both imports and update clearStore's and consume's signatures and returns. A test should have the store's clear throw and check three things: status code 2, a UTF-8 error buffer whose length equals the encoded byte count, and a multi-byte message round-tripping through that buffer.